When copying a bundled asset to disk fails, for example because the asset is missing or the disk is full, the error is silently swallowed. The streams may stay open and a truncated file is left behind. Failures should be logged and leave no partial file.

Right now `AssetCopier` opens the asset `InputStream` and the `FileOutputStream` as plain locals inside a try block. It closes them only on the success path and ends with `catch (Exception ignored)`. If any read or write throws, both streams are left open, the half-written file stays at `output_path + "/" + input`, and nothing records what went wrong. Later code probably treats that file as a valid copy.

I'll move both streams into a try-with-resources header so they close on every path. The existing explicit `out.close()` becomes a redundant second close, which is harmless. In the catch I'll log with `Log.e(logTag, ...)` and pass the exception, then delete the destination `f`. I still need to confirm that `logTag` and `Log` are available in this class. Because resources close before the catch runs, the delete acts on a closed file.

One edge case remains. The chmod `exec` sits inside the same try, so if it throws, a fully copied file is deleted as well.

A test should pin down two things. A nonexistent asset leaves no file and logs an error. A successful copy still yields the complete contents.